The network check in HttpManager looks up the connectivity service with a bare string literal "connectivity", and a doc comment exists only to explain what that string means. It should use the platform's named service constant so the intent is clear and doesn't depend on an explanatory comment.

Right now checkTheNewwork calls context.getSystemService("connectivity") and casts the result to ConnectivityManager. The Javadoc carries a note saying the string is the value of Context.CONNECTIVITY_SERVICE, which shows the literal is a readability problem. A typo in a raw string would silently produce null, and that would just read as "no network". Passing Context.CONNECTIVITY_SERVICE lets the compiler check the name. It also makes the comment's final sentence redundant, so I'll drop it and keep the description of when the method returns true or false.

Behavior should not change. The constant's value is the same string, so the null-manager branch, the try/catch fallback to false and the CONNECTED check all stay as they are. I'm leaving the odd method name alone because callers probably depend on it. A test should pin down that the method still returns false when getSystemService returns null and true when a network reports CONNECTED.